The server time protocol declares six extra public constants (timeField, dateField, date, time, DATE_FIELD, TIME_FIELD), and each one just points at DATE or TIME. The redundant names clutter the API and make it unclear which field callers should use. Keep only DATE and TIME as the one way to refer to these fields.

ServerTimeProtocol defines DATE as "$DATE" and TIME as "$TIME", both as Int32 socket fields. It then declares six more public static finals that hold the same objects under different casings and suffixes. They add nothing. They make the class surface noisy and let callers spread inconsistent names through the codebase. The same pattern of alias clutter is being cleaned out of the other protocol classes, so I remove the aliases here rather than marking them deprecated. A deprecation step would keep the confusion alive, and these are internal protocol definitions, not a published API.

The aliases are the same object references as DATE and TIME, so nothing about encoding or decoding changes. What has to change is every reference to the removed names elsewhere in the project, which need to point at DATE or TIME. I still need to search for those. Compiling the project is the main check. An existing round-trip test of the server time request, if one exists, should still pass while reading through DATE and TIME.